The inline video player crashes with null-pointer exceptions when an analytics action is registered after its context is gone, or when playback progress is reported after the video view has been released. Also, when no preroll interval is configured, ads seem to play anyway instead of being skipped. Playback should not crash, and a missing interval should mean no preroll.

The preroll decision guards on `interval != null && (...)`. The comment suggests this condition is what skips the ad (counts below the interval skip, the matching count plays). With a null interval the whole condition is false, so we probably fall through to playing a preroll on every video, which is backwards: no configured interval should mean no ad. Flipping it to `interval == null || (...)` makes a missing interval skip the ad. It also short-circuits before the `prerollConfig?.persist_counter!!` and `initial_grace_period!!` checks, so, as before, a null config with a null interval does not risk those `!!` throwing. The interval-zero case, the persisted grace-period exception and the modulo check keep their current meaning.

Separately, `registerAnalyticsAction` dereferences `context!!`, and the progress callback does `imaVideoView!!.currentPosition`; both can run after teardown. I'd rather skip the work than crash: return early when the resource string can't be resolved, and only update the Adobe heartbeat when a position is available. Tests should cover a null interval skipping the preroll, the interval-3 example still playing on the third count, and both paths running with a null context or view without throwing.